In the leave status list adapter, the row holder's text views are named tv, tv1, tv2 and tv3. The layout ids they bind to (assignBy, title, from, to) don't describe what they show either. A reader has to trace each one to learn which shows the apply date, status, from date and to date. The names should say what each view displays, so the adapter is easier to read and maintain. Behaviour should stay the same.

Right now getView inflates target_list_view on every call. It builds a fresh Holder and assigns four TextViews named tv, tv1, tv2 and tv3 from R.id.assignBy, title, from and to. It then sets "Apply Date :", "Leave Status :", "From Date :" and "To Date :" text from the matching lists. The existing comment already admits the ids don't match the contents. So the numbered fields add a second layer of indirection on top of misleading ids. I'll rename the Holder fields to tvApplyDate, tvStatus, tvFromDate and tvToDate so the content is clear at the point of use.

Renaming the layout ids would be the fuller fix. But target_list_view is probably shared with other adapters, which is what its name and ids suggest. Changing it means checking every place that uses it, so I'll leave the ids and the explanatory comment as they are. Holder is a public inner class, so I should search for outside uses of tv through tv3, though I expect none. This isn't the place to start reusing convertView; that would change behaviour. This goes alongside similar readability cleanups elsewhere, such as using named constants in place of magic numbers. Nothing visible changes. A test could check that each row still shows the four labelled values in the same views for a given position.